In MultiCallback, the local variables in onFileReady and then have misleading names. notifyListView, addTextView, appActivity, accountView and someKey do not match what they hold. They should be named for their actual types, so readers are not misled about what each branch passes along.

In onFileReady, b is cast to AccountListView and c to FileSource. The code sets the list view's source and file, then runs onReady if it is present. The names are wrong: the FileSource is called addTextView. In then, branch 8 casts b to Context and c to Intent, yet calls them appActivity and accountView, and passes them to FcmBroadcastProcessor.c. The else branch calls its String key someKey. It then removes that key from deduplicator.b while holding a lock on the deduplicator, and returns the task unchanged.

I will rename these to listView, source, context, intent and key, which just follow the casts. The casts, the order of the assignments before onReady, the lock and the return value all stay the same, so behavior does not change. I considered dropping the locals and casting inline, but the named locals keep the comments readable. The related files get the same kind of renaming. No new test is needed. Existing tests that cover onFileReady wiring, the Intent branch and key removal should pass as they are.